The Robolectric tests find on-screen text through a helper whose name ties it to "shown text". It is becoming a general home for view-lookup utilities, so the name no longer fits. I want the lookup to live under a broader views helper, and every activity and fragment test updated to use it. Test behaviour must stay exactly the same.

Today every screen test imports ShownText and calls ShownText.find with a root view and a string. Examples are the WoDeHuiDa, WoDePingLun, TongZhi_GongGao, MyCourse, MyBiJi, FangKui and FindFragment tests. The tests rely on two things. The call returns null when the text is absent, which idleUntil and assertNull depend on. When the text is found, it returns the View holding it, and several tests walk up getParent from that View to reach a clickable row. I plan to move the lookup into a more general Views helper, because the name ShownText is probably too narrow for other view utilities. Keeping a thin ShownText wrapper would also work, but it leaves two names for one thing, so I'd rather switch every caller.

The new Views.find must keep the same signature and semantics. That means accepting any View root, including a ViewPager page or a RecyclerView, returning null on no match, and returning the View that shows the text rather than some ancestor. Otherwise the parent walks to R.id.lly, R.id.rl, R.id.note_lly or R.id.rv would break. Every import and call site in the test sources has to change, and I still need to grep for leftover ShownText references in files I haven't touched. No assertions change, so the existing tests passing unchanged is the check that the behaviour is preserved.